Tapping the favourite button in the ObleRel movie info dialog should flip the movie in or out of "My list" and persist the change. Today the click listener cannot compile or run against the fragment as it now stands, so favouriting from the dialog breaks.

FavoriteClickListener reads the prior state into wasFav and flips vod.isFav right away, so the label updates at once. It then launches a coroutine through an unclearly named helper, k1.n.r.a.e1.m.s1.a.T0 on e1.r.n.c(fragment), passing a nested ObleRelVodInfoFragment$addToFav$1 class built from wasFav and the fragment. That reaches into the compiled internals of the fragment's Kotlin code. The sibling listeners now call plain fragment methods such as playAgain and launchClearWatchHistory, so I do the same here. I call fragment.addToFav(wasFav) directly and drop the nested-class import. This keeps the current contract: addToFav gets the state from before the toggle, while the local flag already shows the new one.

I still need to confirm that addToFav(Boolean) exists on the fragment, is visible from Java, and launches its own coroutine, because the listener no longer starts one. A test should press the button twice and check that the label switches from my_list to remove and back again.